The chunk classes, fdAT included, are written against a home-grown chunk API whose names differ from class to class: createChunk versus createRawChunk, and getPlacement versus getVisitorPhase. Because of that they don't plug into the pngj library's chunk hooks, so the reader and writer never call them. fdAT should parse and rebuild through the library's standard chunk contract, the same way the other chunks do.

Today FdatChunk overrides createChunk, getPlacement and parseChunk, and uses PngChunkRaw, PngFilters.readInt and chunk.length. parseChunk reads the sequence number from the first four bytes, sets dataLength to the chunk length minus 4 and keeps the whole array. createChunk throws "not buffered" if nothing was parsed, then builds a chunk of dataLength + 4 that reuses the same array. The sibling classes (HistogramChunk, SrgbChunk, SbitChunk, PngChunkUtil) each use a different mix of these names and helpers. With names that drift like this, the overrides probably don't line up with anything the pngj library calls.

I'll adopt the library's vocabulary rather than invent a shared local one, because the library already drives chunk I/O. That means createRawChunk and parseFromRaw taking ChunkRaw, ChunkRaw.len, and PngHelperInternal.readInt4fromBytes for the big-endian sequence number. The ordering hook becomes getOrderingConstraint returning PngChunk.ChunkOrderingConstraint. The old AFTER_IDAT placement probably has no direct counterpart in that enum, so I'll use NONE, which loosens the constraint and is worth checking against how frames are written. FdatChunk keeps extending EnabledItem, so I still need to confirm that EnabledItem is compatible with PngChunk. The ImageInfo import is likely unused here.

Tests should check three things. A parse followed by a rebuild must give back the same data array and length. The sequence number must decode from the first four bytes. Rebuilding before any parse must still throw "not buffered".